PDSText only takes its colour through the `color` parameter. Some callers want to pass it as `textColor`, the same way the component already accepts `style` and `maxlines` as other names. They should be able to do that and get the same token colour, without breaking existing `color` callers.

PDSText already accepts several parameters under two names. `style` is another name for `size`, resolved as `style ?: size`. `maxlines` stands in for `maxLines`, and `strikeThrough` sits beside `textDecoration`. Colour is the exception. The TextStyle reads `color.color` straight off the `color` parameter, so a caller that writes `textColor = …` does not compile.

I'll follow the same pattern. I'll add a nullable `textColor: TextToken.Color? = null` as the last parameter so that positional calls keep working, and resolve it as `(textColor ?: color).color`. When both are given, `textColor` wins, which matches how `style` and `maxlines` take precedence. When neither is given, the default `color` applies as before. I'll also extend the KDoc to mention the alias.

A test should cover three cases. With only `color` set, the output is unchanged, which matters for callers such as PDSChipLabel. With only `textColor` set, its token colour is applied. With both set, `textColor` takes effect.